Server-supplied text can contain markdown-style links. When the link text or URL has a dollar sign or backslash, the rendered text comes out mangled or the conversion fails. For example, "Parking from $1 an hour" should display exactly as written.

In ViewUtils, each link match builds an anchor from s3Replacement (the URL, prefixed with "http://" when it starts with neither "http://" nor "https://") and s2Replacement (the link text). The anchor string goes straight into matcher.appendReplacement. That method treats the replacement as a template, so "$1" is read as a group reference and swapped for the first captured group. A "$" followed by something that is not a valid group, or a trailing backslash, probably throws instead. The existing comment already admits this behaviour. The fix is to pass the whole anchor through Matcher.quoteReplacement so every character is literal. Escaping only s2Replacement or s3Replacement by hand, or doing our own substitution, would duplicate what the library already does.

A test should take a server message that is a format string (with %1$s) and whose link text contains "$1". It should check that the dialog shows "Parking from $1 an hour" unchanged, with the app name substituted correctly.